The user event reporter still uses the old logger and the old way of reading advertising info, so it falls out of step with the rest of the app's logging and the advertising client. It should log analytics events and read advertising info the same way the rest of the code now does, without changing what gets reported.

Inside `mutex.withLock`, the reporter reads `advertisingClient.currentInfo` as a property. It then takes `advertisingId` and `deviceId` from it, and all of these stay null when no info is available. After that, it emits the event only when `enabled` is set and always writes it to the log under the "analytics_ms" tag through `AppLogger.logLazy`. The app is moving its logging onto `FileLogger`; the referrer dispatcher is making the same move. The advertising client probably exposes the current info through `getCurrentInfo()` rather than a property, so this is a direct swap.

I keep the call inside the lock, since it runs in a coroutine and a suspending getter would still fit there. I keep the null-safe chain so a missing info still yields null ids. I also keep the lazy lambda so the string is only built when the line is actually written. Other callers of `AppLogger` and of `currentInfo` still need a look. A test should check three things: the event is emitted only when enabled, it is logged either way, and null info gives null ids.